The cooling-off period text view registers a fresh observer on the cooling-period data block every time it attaches to a window and never unregisters it. When the view is detached and reattached, as in recycled lists or reused layouts, observers pile up and stale views keep receiving updates. Each attachment should hold exactly one live subscription, released on detach.

Right now onAttachedToWindow looks up FutureCoolingPeriodDataBlock through ServiceLocator and calls observe with the context as LifecycleOwner, passing a new anonymous Observer lambda each time. That lambda maps a FutureCoolingPeriodBean to viewStatus 1002 when inCoolingDuration is true and 1001 otherwise, and reassigns viewStatus to itself for any other value so the setter reapplies visibility. The subscription is bound to the Activity's lifecycle, not the view's. A detached view therefore stays subscribed until the Activity is destroyed, and each reattach adds another observer. Because no reference to the lambda is kept, it cannot be removed.

I plan to hoist the lambda into a single coolingObserver property, observe with it on attach, and call removeObserver with it in onDetachedFromWindow before super. The mapping logic stays the same. Keeping one instance also helps if the data block deduplicates observers. A test should attach, detach and reattach the view, then check that a posted bean updates viewStatus once and that a detached view gets no updates. I probably need to confirm that removeObserver exists on the data block and works when the block is absent.